BookForOtherAdapter extends the opaque base classes `a0_2` and `x0_2` from package `p4`. Its holder type and supertype are therefore unclear to anyone reading it. It should be plainly a standard RecyclerView adapter and view holder, like the rest of the list code, so it is readable and maintainable.

Right now BookForOtherAdapter extends `a0_2<BookForOtherViewHolder>`, and its inner BookForOtherViewHolder extends `x0_2(view)`, both imported from `p4`. Other adapters and holders in the project are being moved onto androidx RecyclerView types. In MultiTypeListAdapter, `a0_2`'s `a()`, `e()` and `f()` become `getItemCount()`, `getItemId()` and `getItemViewType()`, which shows that `a0_2` plays the Adapter role and `x0_2` plays the ViewHolder role. So here I swap those imports for `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and change the two supertypes. The constructor parameters, the `listener` and `rows` fields, and the holder's `findViewById` lookups stay as they are.

What I still need to check is the middle of the class. Any overrides there that use the short names, like `a()` for the item count, must be renamed to the standard callbacks, or they will stop compiling or stop overriding. The `v2.c_2` import is out of scope for now. A test should confirm that the adapter reports as many items as `rows` holds, and that row clicks still reach the listener.